In the caption screen, the category and language spinner listeners name their callback parameters `i` and `l`. That makes the selection code harder to read and check. The parameters should say what they are, a position and a row id, and the selection behaviour should not change.

Right now both `onItemSelected` overrides in `AddCaptionActivity` take `(AdapterView<?> adapterView, View view, int i, long l)`. The category listener uses `i` to index `categories` and reads `getValue()` and `getTitle()` into `selectedCategoryId` and `selectedCategoryName`. The language listener uses `i` to index `languages` and reads `getId()` into `selectedLanguageId`. The comment above each lookup says the position indexes the same list the adapter is backed by. With an argument named `i`, a reader can't easily tell that claim applies to that argument and not to the `long` row id. Renaming the parameters to `position` and `id` makes the comment and the lookups line up.

This is a rename inside the anonymous listener classes only. The method signatures stay compatible with `AdapterView.OnItemSelectedListener`, and nothing outside these callbacks refers to the parameter names. I'm keeping the lookups as they are, indexed by position, rather than switching to `id` or `adapterView.getItemAtPosition`. That way behaviour stays identical. Any existing test that selects a spinner row and checks the stored category id, category name and language id should still pass unchanged.